The cache short-circuit in passwordLoginRequest, and in the other request helpers, gets its mapped value through Transformations.map. That mapping only runs while observed, so reading .value at once can give null. A valid cached login result then falls through to a network call. The cached result should be mapped and used right away.

Right now passwordLoginRequest wraps the cached resultData in a MutableLiveData and passes it to Transformations.map with PasswordLoginResultMapper. It then reads result.value straight away to decide whether to return handle(...). The existing comment already says the problem: Transformations.map computes only while observed. Nothing observes it here, so the value may stay null and the cache is skipped. The result also depends on which lifecycle version's implementation is in use. The same pattern shows up in many helpers across module_main.

I'll apply PasswordLoginResultMapper directly to mediatorLiveData.value and wrap the result in a MutableLiveData. That keeps the surrounding result.value checks unchanged and removes the Transformations import. Adding an observer just to force the computation would need a lifecycle owner and cleanup, so I won't do that. A null mapped value still falls through to the network. The cache.value!! read still throws on an empty cache, as before. The other request helpers need the same rewrite. A test should check that a non-null cached result returns via handle without a network call.